Event callbacks across the profile-name screen and the related screens are typed with our own `callbacks.EventSink` interface. The lambdas and function references that Kotlin code hands us are plain `Function1` values, so every place that receives or stores a sink depends on a project-specific type that adds nothing. The change-name dialog, the view-model factory callback, and the screen's event dispatcher should all take and hold the standard Kotlin one-argument function type. Then sinks pass between these classes and Kotlin callers without an extra interface.

Right now `ChangeNameDialog` takes its `onEvent` parameter as an `EventSink`. In the screen body, the remembered `ViewModelFactoryLambda` is cast to `EventSink`. The remembered function reference held in `eventSinkKey` is cast through `ReflectedFunction` to `EventSink` before it reaches the dialog. Each of these values is really a single-argument callable. The narrower interface only forces casts, and those casts may fail when a value built elsewhere only implements `Function1`.

I want every use here to become `kotlin.jvm.functions.Function1` and the `callbacks.EventSink` import to be dropped. I could add adapters that wrap a `Function1` in an `EventSink`. That would keep two parallel types alive and add an allocation inside composition, which is worse than using the standard type directly. The dialog's flags logic stays as it is: the 384 mask and the rule that the dialog checks `nameIsValid` itself. Only the declared and cast types move.

The same retyping has to happen in the classes that produce or hold sinks, or the casts here fail at runtime. `EventMapper` needs to implement `Function1`. `ActionEmitter`, `ScreenComposer` and the `ActionDispatcher` built in `DragGestureHandler` need to store `Function1`. `ViewModelFactoryLambda` and the remembered function reference probably need a look too, to confirm they are `Function1`. A test should render the profile-name screen, open the dialog, and check two things: events reach the view model through `onEvent`, and no `ClassCastException` comes from the remembered-value casts.